The load-more helper breaks when a screen has more than one list. The layout managers are kept in shared static fields, and every scroll listener reads that field when it fires. Scrolling one list can therefore check the position of a different list, so "load more" fires at the wrong time or never fires. Horizontal lists also never load more, because only vertical scrolling counts. Each list should decide from its own state and its own scroll direction, so pagination works when several lists share a screen.

Right now the linear and grid setup paths store their manager in the static fields `layoutManager` and `layoutManager_gv`. The anonymous `onScrolled` callbacks read those fields every time they fire, not when they are created. After a second call to the helper, every earlier listener compares against the most recently stored manager, so `findLastVisibleItemPosition` and `getItemCount` come from the wrong list. On top of that, the linear check requires `dy > 0`. A horizontal list only reports `dx`, so it never reaches `callBack.doWork()`.

The fix is to stop depending on shared state in the callback. `onScrolled` already receives the `RecyclerView` that scrolled, so I take its own manager from `recyclerView.getLayoutManager()` and cast it to `LinearLayoutManager` or `GridLayoutManager`. I could make the fields non-static or capture a local final variable, but reading from the view is the simplest approach and stays correct even if the helper is called again. For the linear case, I pick `dx` when `getOrientation()` equals `OrientationHelper.HORIZONTAL` and `dy` otherwise, then keep the same last-item comparison, `lastVisibleItem >= totalItemCount-1`. It still fires on every forward scroll event while the last item is visible, so I keep the comment saying `doWork` can run several times. The cast assumes the caller does not swap in a different manager type after setup.

The `OrientationHelper` import probably needs adding. I still need to check whether the static fields are used anywhere else or can go. A test should attach the helper to two lists, scroll the first to its end, and confirm that only the first list's callback runs. It should also scroll a horizontal list forward to its end and confirm the callback fires.